Dialog results in the Personendaten code are checked against bare numbers like 0, 1 and 2. That makes the intent hard to read and fragile if button ids ever change. The checks should state plainly which button or result they mean, and behavior should stay exactly the same.

In PersonendatenController, two places open a dialog, prvDialog and then popup. Each returns early when getReturnCode() is not 0, and 0 is the JFace code for OK. The filter tile does the same kind of check with 0 and 2, and it also compares getButtonPressedId() to 1. Someone reading these has to know that 0 means OK and guess what 2 and 1 mean. I'll compare against Window.OK, which means importing org.eclipse.jface.window.Window. The tile's 2 and 1 are dialog-specific ids, so they need named ids on their own dialog classes, ZURUECKSETZEN_ID and AUSWAEHLEN_ID, not a reuse of some generic JFace constant.

The behavior must not change. Cancel and closing the window both give a code other than OK, so they still return early. Window.OK is 0, so the comparison is identical. A test should check that confirming still passes the values through and that cancelling still aborts.